The splash screen crashes on startup when the settings store hands back no settings map, because the stored language lookup assumes one exists. It also keeps its session and user subscriptions alive after it is destroyed. It should start cleanly with default language handling and release everything it subscribed to.

In SplashActivity's startup, I fetch the settings map from SettingsStore via KoinJavaComponent and call settings.get("settingLanguage") directly. The comment even admits it needs a non-null map. If getSettings returns null, perhaps on a fresh install or when storage can't be read, this throws before setContentView runs. A missing key already passes null to appPrefs.setAppLocale, so setAppLocale probably handles null, though I still need to confirm that. The smallest fix is to treat a null map the same as a missing key and pass null. I'd rather do that than substitute an empty map or change SettingsStore, since other callers may rely on what it returns today.

onDestroy currently disposes only `subscriptions`. sessionSubscription and userSubscription are held separately and look like old-style Subscription objects, not Disposables, so the composite doesn't cover them. If they are still live, they can call back into a finished activity. I'll unsubscribe each one, guarding against null because they may never have been created if the activity is destroyed early. Tests should cover startup with a null settings map and destroying the activity both before and after those subscriptions exist.